The watermark text beside the icon gets shortened with "..." when it is wider than the allowed maximum. After a draw, the full watermark string should still be intact, so later redraws or other uses don't work from an already-cut version.

In the icon branch of the drawing code, I measure drawText with textPaint. If it is wider than WatermarkManager.maxTextWidth, I use breakText to find how many characters fit, drop three, add "...", and assign the result back to drawText. drawText is probably a view field rather than a local. If so, the first draw overwrites the caller's text with the shortened form. Later redraws, the "CAMERA" comparison in the other branch, and anything else that reads the field then see the cut string instead of the real one. Even if it happens to be a local, overwriting the input is easy to misread.

The fix is a separate local, shownText. It starts as drawText, takes the truncated value only when the width check fails, and is what canvas.drawText receives. The width check, the truncation rule and the drawing position stay as they are. A test should set a long watermark, draw twice, and check that the stored text is still the full string while the rendered text ends in "...". It should also check that short text is drawn unchanged.